The sport hub's news dialog shows only an article's league, headline and publish date, never its text. Opening a news item should show the full article text. The dialog should close cleanly, and the hub's walk-through test should prove both.

Today HubNewsRow opens a Dialog that holds a single padded Row. That row has the league image, a column with league, headline and publish date, and the Schließen pill. It has no article body, so "opening an article" shows nothing the row didn't already show. The real view is being moved into a separate NewsArticleView that takes the item, the close focus requester and an article state. The dialog then keeps usePlatformDefaultWidth off so the view sets its own width, and its comment needs updating to say that.

In SportHubTest the news step currently taps "Gulls win at home" and closes right away, which proves nothing about the content. I want the test to see the body text "Carter scores 31." after opening. After Schließen it should wait until that text is gone, up to 5 seconds, so the next step about leagues doesn't run while the dialog is still up. The scroll-to-"news" retry loop stays as is, since the overview still grows as the NBA games load.